The video track item still talks to the editor through the old controller and helper classes. The editor around it now uses a new controller, listener, render view and set of utility classes, so this track no longer builds. It cannot create pieces, insert a clip, show the unsupported-format alert or queue its redraw. I want it working against the current editor with unchanged behaviour: the same native calls, the same command 15 redraw for its owner and index, and the same "Unsupported file format, " alert. Video clips should load and display again like every other track type.

Today this track casts its owner to an EditListener nested in EditorController. It reaches the activity through `outer.context`, the render view through `outer.renderView` and a view for the loading dialog through `outer.view`. It takes piece ids from IdGenerator, resolves paths with PathResolver and shows errors through AlertHelper, all from the old text package. The rest of the editor has moved on. VEElementBase already casts to TrackEditor.EditListener and reaches `trackEditor.editorView`. TextTrack uses `util.EditorUtils.nextClipId()`. The activity builds a TrackEditor around a VideoRenderView. So this file is the one left pointing at names that no longer line up.

The fix is to follow what the sibling code already does, not to add a compatibility layer. I could keep a thin `outer` alias on the listener or leave the old helpers in place as wrappers. That would leave two routes to the same objects, and the next rename would have to chase both. Instead I switch the import to TrackEditor.EditListener and go through `trackEditor` everywhere. The context for path resolution and the alert becomes `trackEditor.activityContext`. Render commands go to `trackEditor.editorView`. The loading dialog takes its context from `trackEditor.waveView`, the view the activity also uses as its timeline surface. Path resolution moves to UriPathResolver and the alert to DialogUtil. The message text and the null listener argument stay the same.

RenderCommand's fields are now `type`, `itemId` and `trackId`, which VEElementBase already uses for command 16. Both places in this file that queue command 15 need the same mapping: `type` is 15, `itemId` gets ownerId and `trackId` gets index, followed by requestRender. That is one place after a successful native add and one in release(). I have to keep the values exactly as they are now and only change the field names. Otherwise the renderer would refresh the wrong item.

In createPiece the transition refresh calls change. VEElementBase now calls `dispatchAll()` on transitionIn and `publishAll()` on transitionOut after re-adding a piece. I use the same pair here so both paths push transition state to the native layer the same way. The addPiece and updateFrameRange calls, the onPieceAdded callback and the order around them stay as they are. Piece ids come from `EditorUtils.nextClipId()`, the same source TextTrack uses, so video and text pieces draw from one counter.

The edge cases in insertItem have to survive untouched. A non-zero native result removes the track item again, refreshes the editor with the caller's showDialog flag, shows the alert and returns that result. A null info array also undoes the add, with no alert, and returns -1. When showDialog is false no dialog is built and the posted task receives null. The LoadingDialog still comes from the old text package by its full name. I leave that alone for now, but it probably needs a look to check the class still exists there. Other callers of the old listener field, and whatever else used IdGenerator or PathResolver, should be checked in the same pass.

A test should check insertItem in both failure branches. For a non-zero result it should see the removal, the alert text "Unsupported file format, " followed by the code, and the code returned. For a null info array it should see the removal and -1 with no alert. On success it should see a queued command of type 15 whose itemId and trackId equal the track's ownerId and index, then a render request. For createPiece it should check that successive pieces get distinct ids and that onPieceAdded receives them.